The schedule-setting screens still import shared beans, utilities and widgets from the old `com.baidu.commonlib.fengchao` packages. Those classes now live under `com.baidu.commonlib.melvilix`, and DensityUtil lives in the wolf SDK's common util package. This activity therefore no longer compiles. It should build against the new package layout with its behaviour unchanged, including the type of the schedule list it hands back to the caller after a successful update. The other time-schedule screens need the same fix.

This activity imports Failure, ResHeader, the interfacev4 ScheduleType, StatWrapper, Utils and CampaignScheduleView from `com.baidu.commonlib.fengchao.*`, and DensityUtil from `fengchao.util`. Those packages have moved, so the imports are stale. There is also a fully qualified `com.baidu.commonlib.fengchao.bean.ScheduleType` in the signature of `onUpdateScheduleSettingSuccess`. An import rewrite will miss it, so I have to edit it by hand. Its package must also match whatever the callback interface declares, or the `@Override` breaks. That interface probably moved in the same sweep, but I need to check it.

IFcProduct stays under `fengchao.iview`. As far as I can tell it did not move, so I leave that import alone instead of blindly replacing every `fengchao` prefix. DensityUtil goes to `com.baidu.wolf.sdk.common.util`, not melvilix, so it gets its own target. I am only repointing references here; the logic does not change. The method still sets the presenter-supplied list on the result rather than mScheduleList, as its comment says. Sibling views, FeedPlanTimeScheduleSettingView, TimeScheduleSettingView and FcTimeScheduleSettingActivity, need the same import updates. Some of them also move from `R.ResIds` to `R.id`. A compile of the module is the main check. A quick test should confirm that the result intent still carries the serialized ScheduleType list after an update.